The destination page blocks (food, specialty, hot recommend, middle banner, Q&A) each mark and check "data changed" in their own way, through methods such as refresh/isDataReady, isUpdated and requestRefresh/needsRefresh. When a block's view is reused, it should be rebuilt once on the next ready pass, and not again on later passes. The blocks should share one consistent convention so they behave alike.

Today FoodBlock2 calls refresh() on its FoodBlockModel when the view already exists, and gates rebinding in onViewReady on isDataReady() && isCacheable(). The sibling blocks use other pairs: isUpdated in SpecialtyBlock2, requestRefresh/needsRefresh in DestinationRecommendBlock, markChanged/hasChanged in InOperationView, and d() in QaViewLayer. Nothing in the block code makes clear whether the check clears the flag. If it does not, every ready pass builds a new FoodAdapter and attaches the click listener again. I want one shared contract across all blocks. Reuse sets the model's changed field to true, and onViewReady asks consumeChanged(), which returns the flag and resets it. A rebind then happens exactly once per reuse. The flag and method probably belong on a common model base, and I still need to check that FoodBlockModel and the other models inherit them.

Along with this, the adapter call moves from setOnItemClickListener2 to setOnItemClickListener, matching the rename in SpecialtyBlock2. FoodAdapter must expose that name. A test should cover three things. After a reused createView, the first onViewReady with shelves rebuilds the adapter and attaches the listener. A second onViewReady leaves the adapter alone. When isCacheable is false, the flag is still consumed, because consumeChanged() is evaluated before isCacheable().